The DI modules still use the cryptic scope annotation `com.jess.arms.b.c.b_2` on their list and adapter providers. Readers cannot tell what lifetime that implies. These modules should use the framework's readable fragment scope annotation, so the scoping intent is clear and consistent across the project.

CollectionCompanyModule imports `com.jess.arms.b.c.b_2` and puts `@b_2` on both `@Provides` methods: the empty `List<CompanyInfoBean>` and the `CompanyBrandAdapter3` built over it. The name says nothing about what scope it is. Sibling modules such as CompanySippingModule and ShopVipGoodsModule follow the same pattern. Components like SearchCompanyComponent carry the same annotation and depend on `com.jess.arms.b.a.a_2`. The matching readable names are `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`. I am switching the whole project over, not just this file.

Here I swap the import and both annotations and leave the bodies alone. The scope is what keeps the adapter and the list shared. The adapter is constructed over the injected list, so if the two annotations disagreed, the adapter would probably hold a different list than the one the fragment fills. Each component that installs this module also has to carry `FragmentScope`, or Dagger rejects the scoped bindings; those components still need a look. The real check is that the Dagger graph compiles. A test should confirm that one component instance injects the same list into the fragment and into the adapter.